In the knowledge base search screen, tapping a suggestion after typing further sometimes opens the wrong article. Once the list has been narrowed by the extra text, the tapped row no longer lines up with the search results behind it, so a different article's content appears. Typing quickly while results arrive or while the box is cleared can also disturb or crash the suggestion filtering. Tapping a suggestion should always open the article whose subject was tapped, and filtering should stay stable however fast the user types or results come back.

Right now searchArticles clears kbArticleList and refills it from kbSearchResponseList in the same order, then builds a new SuggestionAdapter over that list. When the text keeps its previous prefix, the query-change handler only runs suggestionAdapter.getFilter().filter(newText), so the dropdown shows a narrowed subset. onSuggestionClick takes the position it is given and indexes kbSearchResponseList directly, assuming the shown rows match the full list. After filtering they don't, so position 1 in the narrowed view can point at some other article. The only guard is position < kbSearchResponseList.size(), which stops a crash but not a wrong match.

The fix I want is to treat the position as an index into what the adapter is currently showing. I read the subject with suggestionAdapter.getItem(position), then find it in kbArticleList with indexOf, which gives the matching index in kbSearchResponseList because the two are filled in parallel. I only do this when the position is below suggestionAdapter.getCount(), and afterwards I check position >= 0 as well as the upper bound, because indexOf returns -1 if the subject has disappeared, for example when the list was cleared in between. Two results with the same subject will resolve to the first one. I accept that rather than add id tracking to the adapter.

The second problem is threading. performFiltering runs on the filter's worker thread and walks originalArticleList, while the main thread clears and refills kbArticleList. The adapter is constructed with kbArticleList, so originalArticleList is probably the same object, and that needs a quick check. I'll synchronize on the list wherever it is cleared or refilled, both in searchArticles and in the branch that clears it when the prefix no longer matches, and have the filter copy the list inside a synchronized block before iterating. I copy instead of holding the lock for the whole filter pass so the main thread waits on it only while the list is copied.

A test should type a query, narrow it so the filtered order differs from the full results, tap a row, and confirm the intent carries that row's article id. It should also cover tapping after the list has been cleared, which should open nothing, and filtering while results are replaced, which should not throw.